When the inventory is full and the player picks up an item of a kind they don't already carry, it overwrites whatever is in the first slot. The full inventory should stay untouched. The inventory grid should also treat every slot of a full inventory as selectable.

Today findFreeSlot scans slotIds for the empty marker 255 and returns 0 when none is free. That 0 can't be told apart from a real free first slot. addCount, on reaching a new kind, writes itemId into slot 0 and adds itemCount to slot 0's existing count, so the player loses that item and gets a merged count. The inventory grid also seems to use this value as the number of slots in use. A full inventory then reports 0, which is probably why the grid doesn't select every slot. I need to check how the grid gets its count.

I could return -1, but any caller that treats the result as a used-slot count would then get nonsense. Returning slotIds.length works for both uses. It is a clear "no free slot" sentinel, and it is the used count for a full inventory, assuming the slots fill from the front. addCount then only writes when the slot is below slotIds.length and otherwise drops the new item. I also need to update the comment on findFreeSlot and review its other callers. A test should fill all SLOT_COUNT slots and add a new kind. It should assert that slot 0 keeps its id and count and that hasSlot for the new kind is false. It should also check that the grid's itemCount equals SLOT_COUNT.